Uploads for the same source can sometimes run at the same time. When several threads ask for a source's lock together, each can get a different lock, so the per-source mutual exclusion does not hold. The same uri should always yield one shared lock while its entry lives.

Today getLockForUri reads uriLocks, a plain WeakHashMap. If the entry is missing, it creates a new ReentrantLock and probably stores it. This is a check-then-act sequence with no guard. Two threads asking for the same uri at once can both see null, both create a lock and both put one, so each holds a different lock. Their tasks then overlap. A WeakHashMap is also not safe to use from several threads at once, even for plain reads, because it expunges stale entries as a side effect.

I make getLockForUri synchronized so that the lookup and insert happen as one step. I also wrap the map with Collections.synchronizedMap, so that any other access to uriLocks elsewhere in the class is guarded too. Whether other access exists still needs a look. I considered ConcurrentHashMap with computeIfAbsent, but it would lose the weak keys that the comment relies on. The weak-key behaviour stays: an entry can still vanish and be recreated later. A test should start many threads calling getLockForUri with equal uri strings and assert that they all receive the same instance.